The certificate class no longer compiles against current JDKs. It relies on internal `sun.security` APIs that have been removed or changed. `X500Signer` is gone. `ObjectIdentifier` can no longer be built from an int array. `DerValue`'s offset/length constructor and the `BigInt`-returning `getInteger` have changed, and the constructed-tag constant is no longer usable.

I want the class, and its CRL and extension siblings, to build and behave as before on a modern JDK. That means parsing existing certificates the same way and still being able to produce signed certificates. Callers will need to pass the signer's name and algorithm explicitly.

Today `NX509Certificate` leans on several `sun.security` internals. `encodeAndSign` takes an `X500Signer` and pulls the issuer from `getSigner()` and the algorithm from `getAlgorithmId()`. The private `sign` helper also takes that `X500Signer`. The two public OID constants are built with `new ObjectIdentifier(int[])`. The byte-range constructor wraps the buffer with `new DerValue(cert, offset, len)`. Parsing reads the version through `getInteger().toInt()` and the serial through `getInteger().toBigInteger()`. The extension loop switches on `DerValue.TAG_CONTEXT|DerValue.TAG_CONSTRUCTED|n`. On a current JDK each of these is probably either missing or has a different signature, so the class stops compiling.

`X500Signer` has no direct replacement. The plain `java.security.Signature` can do the signing, but it knows nothing about the issuer name or the `AlgorithmId`. So `encodeAndSign` should take the `Signature` plus an explicit `X500Name` and `AlgorithmId`, and assign those to `issuer` and `issuerSigAlg`. I could try to derive the `AlgorithmId` from `Signature.getAlgorithm()`, but an explicit parameter is more predictable and matches what the old signer supplied. The body of `sign` still needs a look so that it calls `update` and `sign` on the `Signature` rather than the old signer method. The javadoc pointing readers at `X500Signer` should point at `encodeAndSign` instead. The `pubkey` field widens from `X509Key` to `PublicKey`, because keys from modern providers are not necessarily `X509Key`. The setter and getter around it, and the imports for `Signature` and `PublicKey`, need checking.

For the OIDs, `ObjectIdentifier.of` with `KnownOIDs.SHA1withRSA` and `KnownOIDs.KeyUsage` gives the same values as the int arrays. I'm leaving the `_data` arrays in place for now, even though nothing will reference them. For the offset constructor, I'll copy the slice with `Arrays.copyOfRange(cert, offset, offset + len)` and hand it to the single-array `DerValue` constructor. The trailing-data check on `derVal.data.available()` stays as it is. A bad offset or length probably surfaces as an exception from the copy rather than from `DerValue`. That falls inside the existing try, but I should confirm it is still reported as a parsing failure.

Integer reads change shape. `getInteger` now yields an `int` directly, which suits the version field. The serial number must use `getBigInteger`, because serials routinely exceed an `int`. For the tag cases I'll spell the constructed bit as the literal `0x20`. That keeps the wire values identical: context-specific constructed [1] and [2] are still skipped, and [3] still starts extension parsing.

The same API shifts hit the neighbours. `NX509CRLEntry` reads serials through `getBigInteger`. `NX509CRL` reads its version as a plain `int`. `NX509Extension` prints integer values via `getBigInteger().toString()` and builds its `DerInputStream` with the four-argument constructor so that indefinite-length input is still allowed. An admin UI catch of `ComponentCreationException` also goes away, probably because nothing in that try throws it any more. Anyone calling `encodeAndSign` must be updated to the new parameters.

A test should round-trip a certificate. It should set subject, key and validity, sign with a `Signature` initialised from an RSA private key, and parse the resulting bytes through the offset constructor with a non-zero offset. It should then check issuer, version, serial (including one larger than an `int`) and key usage. A second case should parse a certificate carrying [3] extensions and confirm that `keyUsage_oid` matches 2.5.29.15.